The helper in tsTab2 that queues a document reference and loads its snapshot is named `somethingelse`, and its log says "somethingelse is called". The name and log text give no clue what it does, which makes the listener code and the logs hard to follow. It needs a descriptive name.

Right now, when a change document arrives in tsTab2, the listener builds `savedRef` from the current user's uid and calls `somethingelse(savedRef, timestamp, isNewSide)`. That function adds a `uidForLoadingSimpleUserProfileArray(doc, thecrateat)` entry to `docsrequired`, then calls `loadASnapShot(isNewSide)`. In other words, it requests a snapshot for one document. I'm renaming it to `requestSnapshot` and changing the `Log.e` text to match, so a logcat search finds the real name. Signature and body otherwise stay as they are.

ProductListDoubleAdapter has its own single-argument `somethingelse` that does the same queue-and-load. I'm giving it the same name there so both read alike. I'm not merging them into a shared helper, because their parameters and their `loadASnapShot` calls differ. This is a pure rename, so nothing should behave differently. I still need to search the project for any other caller of `somethingelse` in tsTab2. A test only needs to check that a document change still ends up in `docsrequired` and triggers a load.